Several Robolectric test classes share a static helper on HomePageFragmentTest that simulates a user pressing a view. It is currently named `click`. That name reads like Android's own `performClick` or `View.OnClickListener` callbacks, so call sites are easy to misread. Tests that import it statically also risk clashing with other `click` helpers. The helper should be renamed to `tap` across every test that uses it, with no change to what the tests check.

Today GoodsListFragmentTest imports `click` statically from HomePageFragmentTest, alongside `settle`. It uses it to press the sort boxes in `sortBy`, the `btn_right` filter toggle, and the filter panel's `btnSubmit`. Many sibling tests use the same helper. WarehouseActivityFragmentTest, SaleActivityTest, OEMActivityFragmentTest, OceanOrderActivityFragmentTest (inside its shared `pick` date helper), GoodsCommentListFragmentTest and ShopDetailFragmentTest all call it on buttons, radio buttons and dialog buttons. The name `click` sits close to the framework's click vocabulary. What the helper models is a user gesture, and `tap` says that more plainly.

The rename happens at the definition in HomePageFragmentTest, which I still need to edit and check. Every static import and call site then has to follow, or compilation breaks. I'm choosing a plain rename over keeping `click` as a deprecated alias. An alias would leave two names for one action in a small test suite, and the compiler will find every stale reference anyway. The helper's behaviour stays the same. In GoodsListFragmentTest, `sortBy` still captures the adapter, taps, waits for a new adapter, settles 2500 ms and checks the first name. The filter flow still checks the 7-item grid, the category lists and the 2 organic goods.

No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged once every reference resolves. I'll grep the test tree for any remaining `HomePageFragmentTest.click` imports or unqualified `click(` calls. The files not covered here probably use the helper too.